The brochure reader misbehaves when a brochure can't be shown normally. A brochure with no pages leaves the spinner running with no message. An unknown brochure ID shows the error text, but tapping the screen afterwards can take the screen down when it should stay open. A PP parameter with nothing after its underscore breaks zip-code parsing. A page that repeatedly fails to load can retry forever. Store addresses with special characters produce broken map queries. The reader should always end in a stable state that shows the brochure error text, and it should tolerate these odd inputs.

I start with the inputs. The zip code comes from `pp.split("_")[1]` once PP is known to contain an underscore. Java's default split drops trailing empty strings. So "de_" yields a single element and "_" yields none, and indexing [1] throws in both cases. Passing -1 as the limit keeps the empty parts, which gives an empty zip code for both. The documented behaviour for "x_12345" and "a_b_c" stays the same. The map intent has a similar input problem. It joins the store title, street and city raw into the `geo:0,0?q=` string, so a comma, ampersand or hash inside any of them would distort the query. I'll wrap each part with `Uri.encode` and keep the separating commas literal.

Next is the load path. The background load calls `showPage(0)` only when its condition holds, and it has no else branch. A brochure that comes back without pages therefore never clears the loading state or shows anything. Adding an else branch that calls `setLoading(false)` and `showError(false)` puts this case on the same visible error as the other failure paths. It also leaves `brochure` possibly null, or without pages, while the activity keeps running. That is why the handlers that run later need guards.

Those later handlers are the tracking call sites. The generic UIM tracking method passes `brochure` straight to `client.trackUimEvent`, and `onDoubleTap` does the same with events 269 and 270. I'll skip the tracking call when `brochure` is null, and return false from `onDoubleTap` before touching the image view's zoom state. An alternative would be to finish the activity on error. But the test expectation is that the screen stays open showing the error and keeps accepting taps, so guarding is the right approach. `trackDurationOfPage` has its own bug. The cast to int binds before the division. If `pageShownTimeStamp` is still 0, the full epoch milliseconds get narrowed to int and produce a garbage, possibly negative, duration. I'll report 0 while no page has been shown, and divide before narrowing. `client.trackShowDuration` is still called with whatever `brochure` holds. Whether that tolerates null probably needs a look.

Then the retry loop. `onError` reloads `oldPage` whenever it is at least 0. If the page that just failed is `oldPage` itself, meaning the reload of the last good page failed, this repeats indefinitely. I'll reload only when `oldPage` differs from `currentPage`. Otherwise I'll end loading, and in both cases show the crouton. I'm relying on `currentPage` already being set to the page that failed when `onError` fires, and that is worth confirming in `showPage`.

For tests, I want one case that publishes a brochure with an empty pages array and waits for the brochure error text. I want a second case that points at an ID the service doesn't know, waits for the error, performs a click on the image view, settles, and then asserts that the activity is not finishing and the error text is still present. That second case pins down the null-brochure guards. Cases for a PP ending in an underscore and for the duration while no page has been shown would also be useful, if the harness allows them.